The fixed-width record parsers (the B05 and D05 records, G03/G04, M01, O99, P99, Q01, I11, the file header, the declaration record and others) each decide whether a field is "empty" and should be passed on as null. Today they call a generic text helper, while their own comments describe a different empty-field test, so the rule in force is unclear and can drift from one record to the next. All record parsers should share one empty-field check, so that every field left empty in the file is handled the same way and the field is left unset.

Every parser here follows one pattern. It reads a fixed-width slice with readFixed, asks TextUtils.isBlank whether the slice is empty, and passes either the value or null to the field setter: parseB214 through parseB229, parseD201 through parseD212, setNif, parseTerritorio, setVersaoFicheiro and the rest. The nearby comments do not match that call. Some say the test is TextUtils2.isEmpty, the E14 comment says TextUtils2.isBlank, and the RegistoQ01Parser comment talks of a "numeric blank test". So the code does not say which empty-field rule is meant, and each file can go its own way.

I want one shared check, StringChecks.isEmpty, for the whole set of record parsers, and I want it used the same way everywhere. I could instead compare each slice against a fixed run of spaces, the approach the E14 comment names as the alternative to its check, or trim inline. But that depends on the field width, and it would bring back the per-file drift I am trying to remove. I keep each call site's shape as it is: the same ternary or if/else, the same null passed on, the same read widths (13 for most B05 fields, 15 for B216, 12 for the D05 fields). That way the only thing that moves is which predicate decides emptiness. These files are only the part I can name. Other parsers use the same pattern, and each needs the same swap. I should also search for any TextUtils.isBlank callers left over in parser code. The comments that still name TextUtils2 or the numeric test need a look, so they match the code.

For edge cases, the D209 path runs the check on a value that may already be null after the sign handling, so the new check has to accept null and report it as empty. Otherwise that field would throw instead of staying unset. I also have to confirm how StringChecks.isEmpty treats an all-space slice compared with the old TextUtils.isBlank. If it differs, every padded empty field changes behaviour.

Tests should cover several cases. An all-space 13-position B-field and 12-position D-field must reach the parser as null. A null value must reach parseD209 as null without an exception. A populated value must pass through unchanged. The 15-position B216 field must still be read at its own width.